The game loop no longer fits the rest of the game. It still builds its play field and front-end menu from the old model and menu classes. It still reads the menu's old scroll and page fields and calls the font's old string-drawing method. The screen and the other classes now expect the board and menu types they were reworked around, so the project does not build as it is. Please bring the loop in line with them and keep its behaviour unchanged. The screen also draws a bar beside the level showing progress to the next level, from 0 to 100, and the loop needs to hold that value where the screen can read it.

At present `GameLoop` keeps a private `GameModel` and a public `MainMenu`, and constructs both in its constructor, the model before handing it to `GameScreen` and the menu just after. The screen's constructor now takes a `Board` and a `GameLoop`, so passing the old model type no longer fits. The new menu class names its fields differently. What was `scrollOffset` is now `scroll`, and the screen index that used to be `page` is now `state`, with 7 for language, 1 for the main menu, and so on. The dark font's `drawString` has likewise become `draw`. This is a rename in step with classes that have already moved. I mean to follow those names directly rather than keep the old classes around as adapters, because that would leave two copies of the same logic.

The behaviour must stay the same. In the BUILD state the loop resets the menu scroll to 0 before drawing the game screen. In the help scrolling code, holding down increments `scroll` only while it is below `renderer.scrollLimit`. Holding up decrements it and clamps it at 0. After the load path calls `setState(1)`, the loop sets `selection` to 0 and the menu state to 1. That matters because `Menu.init(true)` puts the menu on the language screen (7), and this later assignment is what overrides it there. I keep that ordering and its comment. The centred label under the dark font keeps its `textY - 2` offset and its `HCENTER` anchor.

I also add a public `int timer` on the loop, for progress to the next level from 0 to 100, drawn as the bar beside the level. I still need to check which code advances and resets it and how the screen scales it into the bar. It probably should start at 0 on a new game and be cleared when the level rises. Other files refer to the loop and the renamed classes, and they still need a look for any remaining `scrollOffset`, `page`, `drawString` or `Game`/`GameModel` references.

A test should pin down several things. The project must build with the new types. Help scrolling must never go below 0 or above `scrollLimit`. After loading, the menu must land on state 1 with selection 0, not on the language screen. The level bar must read `timer` within 0 to 100.